The notification channel setup in OAApplication relies on two helpers in the compat package with misleading names. ProfileFragment is not a fragment and has nothing to do with profiles; it only holds a no-op hook that runs before each channel is built. OoiDataSource is not a data source; it only creates NotificationChannel objects. Anyone reading the channel code has to open both files to learn what they do. The helpers should carry names that say what they do, so the channel code reads plainly. Channel IDs, names, importance levels and settings must stay exactly as they are.

In OAApplication, when notificationManager is not null, the code builds a list of NotificationChannel objects. It makes six channels: alerts, offline downloads, general, tracking, buddy beacon (pelvaNix) and audio guide (dradezo). Each block repeats the same steps. It first calls ProfileFragment.prepareNotificationChannel(). It then reads the channel id and name from string resources and calls OoiDataSource.createNotificationChannel(id, name, importance). After that it adjusts lockscreen visibility and, for most channels, vibration and lights, and, for pelvaNix only, a description. The importances are IMPORTANCE_HIGH for alerts, IMPORTANCE_DEFAULT for offline, general and tracking, and IMPORTANCE_LOW for pelvaNix and dradezo.

Neither helper does what its name suggests. ProfileFragment is a Kotlin object whose prepareNotificationChannel has an empty body, and its own doc comment says channels need no shared setup. OoiDataSource is a Kotlin object with one @JvmStatic, @RequiresApi(O) factory that returns a NotificationChannel. The names look like a UI fragment and a points-of-interest data layer. Someone reading onCreate could reasonably think channel creation pulls in profile or OOI state. That is the whole problem: the names mislead, but the behaviour is fine.

I will rename the objects to say what they do. ProfileFragment becomes NotificationChannelSetup and OoiDataSource becomes NotificationChannelFactory. They stay in the compat package and keep their @JvmStatic methods, so the Java call sites still read as static calls. The method names prepareNotificationChannel and createNotificationChannel already describe their job, so they stay.

The code suggests one alternative: drop the no-op prepareNotificationChannel calls altogether, since the function does nothing. I am not doing that here. This is a rename only, and removing six calls mixes a behaviour-shaped edit into a naming change. Keeping the hook also leaves one place to add shared setup later. A second alternative is to inline NotificationChannel construction directly in OAApplication. That would spread the @RequiresApi(O) requirement into the call sites, and this code path's own API guard still needs a look before I rely on it. So the factory stays a separate object.

Beyond the two Kotlin files and the imports in OAApplication, every other reference to compat.ProfileFragment or compat.OoiDataSource across the project has to move to the new names. I still need to search for them, including any Kotlin callers that use the object directly and not through the static bridge. If anything refers to these classes by name, such as keep rules, reflection or tests, that needs a look too. The file names probably should change along with the objects.

Behaviour should not change at all, so a test should pin down the resulting channels. After application setup on API 26 or higher, each of the six channel ids should exist with its expected name and importance. The tests should also check that the offline, general, tracking and audio guide channels have vibration and lights disabled, that pelvaNix carries its description, and that lockscreen visibility is VISIBILITY_PUBLIC throughout. A build check that no references to the old names remain covers the rest.